In the submitted-assignments list, download state leaks between rows as the list scrolls. Rows are recycled, so a row for a file that was never downloaded can still show the "downloaded" icon from an earlier item. A download's progress bar and completion state can also show up on whatever item the row is now displaying. Each row should show only its own item's download state, with the original download icon when its file is not downloaded and no stray progress bar.

In QuizViewHolder.bind, the download listener starts a download whose onProgressUpdate callback writes straight to binding.downloadProgressBar and calls downloaded() at 100. That callback captures the binding, not the item, so if the holder is recycled mid-download, progress and the downloaded icon land on the new item's row. At the end of bind, isFileDownloaded(items.fileId) triggers downloaded() when true, but nothing resets the icon when false. The existing comment already admits a non-downloaded row is never set back to its original icon. downloaded() probably loads an image into binding.download through Glide, so a stale image or pending load can survive recycling.

I track the currently bound item in a boundItem field set at the top of bind. The progress callback then acts only when boundItem == items, and otherwise drops the update. That is cheaper than trying to cancel the download, and the download itself should still finish. I also hide downloadProgressBar on every bind so no leftover bar stays visible. To restore the icon, I capture binding.download.drawable once when the holder is constructed, which is the layout's default icon, before any bind changes it. In the else branch I clear any Glide request on binding.download and set that drawable back. The clear matters because an in-flight Glide load could otherwise overwrite the reset icon later. The comparison uses data-class equality, so two equal items would still match. That is acceptable here.

One edge case: a row rebound to the same item mid-download hides the progress bar on rebind, but the next progress callback shows it again. I need the gone import. A test should recycle a holder during a download and check that the new row gets no progress or downloaded icon. It should also check that a non-downloaded item bound after a downloaded one shows the default icon.